The study tab fragment no longer builds because the base fragment, the guide manager and other shared code now expose their members under different, project-wide names, while this fragment still uses the old ones. It should compile against the current names and keep working as before: loading the study-time summary and category list, reloading the summary after login, showing the study guide, and opening course search.

Right now StudyFragment reads a `presenter` field in loadData and in the login observer, a `context` field when it builds the search intent, and `GuideManager.instance` when it shows the study guide. Across the project the shared bases are being aligned on one naming: the presenter field becomes `mPresenter`, context is read through `getContext()`, and the guide singleton is `GuideManager.INSTANCE`. Sibling screens such as StudyClassFragment get the same treatment. The old names probably no longer resolve, so this file has to follow. I could add old-name aliases to the base classes, but that keeps two names for one thing and works against the rename, so I only update the call sites.

The behaviour stays the same. In loadData the null check still guards both requests, so a presenter that is not ready yet still just defers them to the next call. The login observer still calls loadStudyTime without a null check, exactly as it does today. `getContext()` can return null when the fragment is detached, and I still need to check whether the old field behaved the same way. For testing, the build has to compile. After that I check that the tab loads study time and categories, that login refreshes the summary, that the guide appears when consumeShowStudyGuide returns true, and that the search action opens SearchSecondActivity with searchStudyRecord set to true.